The online sticker list fragment still depends on unclear, single-letter types for its event subscriptions and for the return values of its sticker menu callbacks. The rest of the app is moving to the standard RxJava disposables and Kotlin's `Unit`. This fragment needs to follow, or it will not line up with the event bus observers and Kotlin callbacks it talks to.

The fragment should keep its current behaviour:
- it refreshes on refresh events;
- it tears its subscriptions down cleanly;
- report and block work from the long-press menu.

Its code should read in terms of the real library types.

Today `subscribeEvents` calls `disposeSubscriptions`, builds a new `a_2` container and hooks an `EventObserver<RefreshEvent>` onto the event bus. That observer's `onSubscribe` takes a `b` and hands it to `disposables.b(...)`. `disposeSubscriptions` returns early when the field is null. Otherwise, when `f()` is false, it calls `d()` and then `dispose()`, and finally nulls the field. In the menu, `reportItem` and `blockItem` return `b0.a`. From how they are used, `a_2` is a composite of disposables, `b` is a single disposable, and `b()`, `f()` and `d()` act as add, isDisposed and clear. `b0.a` is the single unit value returned to Kotlin-style callbacks. The names themselves are unclear, and the same pattern appears in sibling fragments that are moving at the same time.

I map each use one-to-one:
- `a_2` becomes `CompositeDisposable` and `b` becomes `Disposable`.
- The add, isDisposed and clear calls become `add`, `isDisposed` and `clear`.
- `b0.a` becomes `Unit.INSTANCE`.

I keep the clear-then-dispose sequence as it is, even though `dispose` alone would be enough. It is harmless, and it matches the teardown in the neighbouring fragment. I also keep the null guard and the nulling of the field. Together they make a second `disposeSubscriptions` call a no-op and let the next `subscribeEvents` start from a fresh container.

`onSubscribe` overrides a method on `EventObserver`, so its parameter type has to match whatever that observer now declares. I still need to check that `EventObserver` and the event bus have moved to the `io.reactivex` types, or this override will not compile. The subscription call here is still `ofType(...).c(...)`, and that chain probably needs a look as well. The menu dialog's callback parameters must expect a function returning `kotlin.Unit` for the new return type to fit.

A test should check three things:
- After `subscribeEvents`, a posted `RefreshEvent` reaches the fragment.
- After `disposeSubscriptions`, it no longer does.
- Calling `disposeSubscriptions` twice, or before any subscription, does not throw.

On the menu side, triggering block should store the sticker id under "report_sticker_ids", dismiss the dialog and log "StickerList_Online_Block_Submit".